The settings flow in NowPlayingCoroutine3 merges the sync flow and the settings UI state through a local CombinedFlow class. Other parts of the codebase are moving to the standard kotlinx.coroutines flow operators. This site should do the same, so that it follows library-defined combine behaviour and stays consistent with the rest of the code.

Today NowPlayingCoroutine3 builds `new CombinedFlow(switchingFlow, uiStateFlow, settingsViewModelLambda, 0)` and collects it into a UiEventHandler. The trailing 0 is unclear, and the local class duplicates what kotlinx.coroutines already offers. Sibling code such as NowPlayingCoroutine and HistoryViewModel is being moved to `FlowKt.combine`, so I switch this one as well and add the FlowKt import. I don't keep CombinedFlow around as a thin wrapper, because the aim is to drop the bespoke types in favour of library operators.

`FlowKt.combine` takes the transform as a suspend function. I still need to check that SettingsViewModelLambda fits that shape, a three-argument function taking both values and a continuation. The local variable type stays Flow, so the collect call and the COROUTINE_SUSPENDED check are unchanged. A test should confirm that a change in either the sync flow or uiState reaches the handler, and that nothing reaches it until both sources have emitted.